Rack view: analog modules and LED states are wrong

Two things in the rack view are wrong today.

First, selecting an analog module never reports it as analog. The "Selected Module" event should carry the "-ANA" suffix for these modules, but it doesn't.

Second, the LEDs do not always match the module. When the LED-state value has its upper fields at zero, the run, err or io LEDs keep whatever they showed before.

Both errors mislead anyone diagnosing the rack. The selection event should name analog modules correctly, and every LED should reflect the current state.

In the selection handler, the `selectedModule.getBusinessType() == ANALOG` test is an else-if inside the same block as the branch that fires with the catalog suffix `strMod`. It is only reached when that enclosing condition holds. Analog modules probably never satisfy that condition, so they fall through and fire without the "-ANA" suffix. I am moving the analog test out one level, so it becomes the alternative to the enclosing condition itself. The inner "no module type" fallback stays as it is.

For the LEDs, `Integer.toBinaryString(getLedsStates())` drops leading zeros. The 2-bit fields are read by position (run bits 0-1, err bits 2-3, io bits 4-5), so any field above the highest set bit is simply missing and keeps its old state. For example, 2 gives "10", which sets only run. Writing a manual pad loop would work, but OR-ing in 0x100 and dropping the first character gives exactly 8 digits in one expression. This assumes the value fits in 8 bits; a larger value would lose its top bit, so that needs a look. With padding, zero becomes "00000000", so the `equals("0")` special case no longer matches. I need to confirm that per-field reading of "00" yields the same state 4 that the special case sets, or adjust it. I will rewrite the comment with new examples: 1 gives run 5, err 4, io 4, and 38 still gives run 1, err 6, io 2.

A test should pin down exactly those two LED examples, plus an analog module producing the "-ANA" suffix.